The Excel export code is hard to follow because two names say the wrong thing. The byte array on the export data object is called a logo, but its one use here is as the prerendered chart picture placed on the sheet when native charts cannot be built. The loop that writes each data row calls its column index a "productivity level". Readers are misled about what the data holds and what the loop walks over. I want both renamed to match their real meaning, with no change to the generated workbook: cell values, styles, striping and image placement must stay exactly as they are.

Two parts of the exporter carry names that fight their meaning. In the row-writing loop, `productivityLevel` iterates over `CollectionsKt.getIndices(headers)`. It is then used to index into `row`, to look up membership in `formulaCols`, `intCols` and `imageColumns`, to set `anchor.setCol1` and `setCol2`, and as the column argument to `writeTypedCell`. Every one of those uses treats it as a column index, and nothing in the loop has to do with productivity. In the chart section, when `chartsOk` is false, the code reads `richData.logo`, checks that it is non-null and non-empty, and adds it with `wb.addPicture` anchored from column 0, row 8. The comment above it calls this the prerendered chart image, so the field name `logo` is simply wrong about what the bytes are.

The fix I want is a pure rename. I rename the loop variable to `columnIndex`, and I rename the field on `ExportData` to `chartImage`, including the constructor parameter and the assignment. I keep the constructor's parameter position, so positional callers compile unchanged. I considered adding a separate `chartImage` field and leaving `logo` in place, but then two byte arrays would sit side by side, and the old name would keep suggesting a logo is drawn somewhere. Before I drop `logo`, I still need to search the project for any other reader of that field. Some other exporter might really use it as a logo, and in that case a rename would be the wrong call.

The edge cases are all about staying exactly equivalent. The short-row padding must still turn a missing cell into an empty string. Cells beyond the header count must still be dropped. The odd-row check `stripeRow % 2 == 1` must still pick the striped variants. The style cascade must still give precedence to `formulaCols` over `intCols`, which is the behavior the comment describes for a column that is in both. For image columns, a successful embed still writes an empty string in place of the path, and a failure writes the original value. The chart fallback must still skip a null or zero-length array.

Beyond `ExportData` and this exporter, anything that reads `.logo` has to switch to the new name, and it will fail to compile until it does, which makes those spots easy to find. Builders that pass the bytes by position need no edit, though a variable named `logo` at a call site would be worth renaming too for consistency.

A test should pin down that the output is unchanged. It should export rows with a mix of integer, numeric and image columns, plus short rows, and check each cell's value and style and where each image is anchored. A second test should build `ExportData` with chart bytes and no native charts, and assert that the picture appears anchored at column 0 and row 8. An empty array should add no picture.